Converting a yuan amount written with a single decimal digit, such as "1.5", to fen currently throws NumberFormatException. Such amounts should be accepted and read as if a trailing zero were present, so "1.5" gives 150. Sibling price converters need the same behaviour so that they stay consistent.

Today priceTransLong in ResFreeOrgQuerySVImpl handles only two input forms beyond the short case. Strings of length two or less are multiplied by 100. Strings whose third character from the end is a '.' have the dot dropped. Anything else goes to Long.parseLong, and "1.5", with the dot still in it, throws. Only the third-from-last position is checked, which is why one-digit decimals fail. I check whether the second-to-last character is '.'. If it is, I append "0" and call priceTransLong again, so the existing two-decimal branch does the work and no parsing is duplicated.

The length check must come first. Otherwise a string like "5" could index outside the string when looking for the second-to-last character. ".5" has length two, so the short case gets it before the new check. That case is left as it is.

Inputs like "1.505" should still throw, and the javadoc needs updating to say so. The same fix goes into the sibling converters in ResSelpriceModeMgrSVImpl, ResPriceSVImpl and ResPhoneQuerySVImpl. Tests should pin down these results:
- "1.5" gives 150
- "12.5" gives 1250
- "12.50" gives 1250
- "5" gives 500
- "1.505" throws